On the Glitch text screen, the "up", "middle" and "down" checkboxes do nothing. Ticking them should decide which marks go on each letter (above, through, or below), and the premium badge should update as boxes change, so the options actually work.

Right now `cbUpward`, `cbMiddle` and `cbBottom` each get a `CompoundButton.OnCheckedChangeListener` lambda with an empty body. Ticking a box changes nothing. Generating text ignores which boxes are set, and the `img_premium` badge never reacts. The three handlers would need the same logic and differ only in which box fired. So rather than fill three lambdas, I'll use one `GlitchTextCheckedListener` that takes the activity and an index: 0 for upward, 1 for middle, 2 for bottom. It lives beside `TextLengthInputFilter` in `app.tasks`. It probably needs access to the activity's current selection and its badge-visibility logic, and I still need to check how that state is exposed.

A test should tick up and down, press generate, and check that each letter carries only upward and bottom marks from `GlitchCharSets`. Then it should switch to middle only, use the random-style button, and check for middle marks alone. It should also confirm the badge tracks the existing reward rule. With the reward state set, all three boxes should show the badge, and unticking one should hide it.